The list adapters call the shared view holder through numbered helper names such as setText2, setOnClickListener2, setChecked2 and setAlpha2. The order detail adapter also has a private showInputMessage3, and the confirmation adapter has showInputMessage2. The numbers carry no meaning, so readers wonder whether other variants exist and behave differently. Every adapter that binds rows through the holder should use the plain, conventional helper names, and each adapter's message helper should simply be called showInputMessage. Row text, clicks, checked state and opacity must behave exactly as they do now.

In OrderDetailGoodsAdapter, the bind method sets the seller header text, the product title, price, quantity, weight, spec and message through holder.setText2. It wires taps on root, change, returnGoods and message through holder.setOnClickListener2. The message tap calls a private showInputMessage3. That method only forwards to OrderConfirmActivity.showInputMessage when the context is that activity. The after-sales branch sets returnText through setText2 for the two state codes it checks. Nothing in this logic depends on the numeric suffixes. They are only names, and what they signal is unclear.

The same suffix pattern appears in OrderProductAdapter, ShoppingCartAdapter, OrderConfirmationAdapter and MerchantExchangeProductAdapter. ShoppingCartAdapter also uses setChecked2 and setAlpha2. So the fix is not local to one adapter. The holder's helpers need plain names, and every caller has to move with them. The holder change itself probably lives in the shared ViewHolder, and I still need to look at its surface. I want to confirm whether any plain-named methods already exist there, and whether any other caller still uses a suffixed name. Renaming in one adapter while leaving the holder or another adapter behind would not compile.

I could keep the suffixed methods as thin aliases that delegate to the plain ones. That would let other call sites migrate gradually. However, the point is to remove the confusing names, and aliases would keep them alive. A single coordinated rename across all the adapters is cleaner. The private helpers showInputMessage3 and showInputMessage2 get the same treatment. They are private, so only their own adapter calls them, and renaming them to showInputMessage matches the activity method they forward to. In OrderDetailGoodsAdapter, the helper takes an OrderItemsBean. In OrderConfirmationAdapter, it takes a ShoppingListBean. Each is a different class's private method, so there is no clash.

One edge case is overload resolution. If the holder has, or later gains, a setText overload that takes an int resource id, any int argument would silently go to that overload. In these call sites, quantity already passes through String.valueOf, and weight is string concatenation. Price and fees go through AppUtils.formatMoney, which probably returns a String. Seller and product names come from getters that probably return String. I should check the holder's overloads before relying on that. The click listeners are anonymous View.OnClickListener instances, so setOnClickListener resolves unambiguously.

Behaviour should not move at all. The seller header is still only filled in the confirm branch. The returnText visibility and text rules for the after-sales states stay as they are. The exchange button still sends "1" and the return button still sends "0" to toAfterSales. In the cart, the check state and the 1.0f versus 0.5f alpha still follow isBuyState. The instanceof guard in the message helper is untouched, so a tap outside OrderConfirmActivity still does nothing.

A test should pin down the observable binding rather than the names. Binding an order item should put the product name, formatted price, quantity, "kg"-suffixed weight and spec text into their views. A tap on root should open product detail by the item's product number. Tapping change or returnGoods should reach toAfterSales with the right type. Tapping message under OrderConfirmActivity should reach its showInputMessage, and under another context it should not. For the cart, a test should check the checked state and alpha for both buy states. Beyond that, a full build is the real check that no caller still references a suffixed name.